On the merchant income "more" list, if loading the next page fails and the user taps retry, the page that failed is never shown: the following load jumps one page ahead. Retrying after a failure should fetch the same page again, so no rows go missing.

In MineMerchantMoreActivity, `count` is the page index passed through page_index(). It starts at 1 and is incremented as soon as each request starts, so it already points one page ahead while a request is in flight. BaseFaice only shows the sub_msg toast and calls onRefreshComplete(false). It never undoes that increment. After a failed page 2, the retry therefore requests page 3, and page 2's rows are skipped for good.

The simplest fix is to decrement `count` in BaseFaice, which undoes the early increment. Moving the increment into the success path would also work, but the loader code is written around incrementing at request time, so stepping back on failure is the smaller change. I should probably check that nothing else reads `count` between the request and its failure. I'll also update the field comment so it describes the step-back.

A test should load the first page, force page 2 to fail, and check that the footer shows the retry text. It should then restore access, tap again, and assert that the list grows by a full page and that the item at index 20 is the day expected from page 2.